The total music upgrade manager still calls the preference-commit and network-check helpers under their old device and network utility names, while other pages now reach the same helpers under the connection and editor names they use. The mixed naming makes the upgrade flow harder to follow next to its callers, and the import block even lists the network utility twice. I want this class moved to the same helper names as the rest of the app, with exactly the same behaviour: what gets persisted, how resume decides between continuing and waiting, and which failures are ignored.

Today TotalUpgradeManager commits every SharedPreferences editor through DeviceUtils.commitPreferences: clearing the counter, recorder and state prefs on reset, persisting UPGRADE_RUN_STATE together with the misspelt UOGRADE_TASK_PATTERN key, writing the "result" flag on completion, and flushing stateEditor and recorderEditor in commitEditors. It asks NetworkUtils.canUseNetwork() in two places: when resuming from an interrupt, to choose UPGRADE_TOTAL_CONTINUE over UPGRADE_TOTAL_RESUME, and in the failure handler, where a LogException or an unusable network makes the task return early without being counted or having its state written.

The need is purely about naming. Other pages already go through ConnectionUtils for network checks and EditorUtils for editor commits, and this class is one of the last using the old entry points. ConnectionUtils is a subclass of NetworkUtils that adds nothing, so ConnectionUtils.canUseNetwork() resolves to the very same static method. EditorUtils extends DeviceUtils and its commit(editor) simply delegates to commitPreferences(editor), so each commit call keeps its current semantics.

I could leave the DeviceUtils and NetworkUtils calls in place, since they still work, but then this class keeps diverging from its callers, which is the whole complaint. Renaming DeviceUtils or NetworkUtils themselves would ripple through the whole project, and other files are moving some preference calls to yet another helper, so a global rename is not the right lever here. Pointing this one class at the thin aliases is the smallest move that matches the surrounding code.

The import block currently lists NetworkUtils twice, once next to DeviceUtils. I replace that pair with the ConnectionUtils and EditorUtils imports and keep the single remaining NetworkUtils import; it probably still serves other references in the file, so I need to check whether anything else uses it, and likewise whether DeviceUtils is referenced anywhere else in the class before I drop its import. NeteaseMusicUtils.isNetworkAvailable() in the failure check stays exactly as it is.

The edge cases are about not disturbing persistence. The misspelt UOGRADE_TASK_PATTERN key has to be kept byte for byte, because the comment says handleResumeFromInterrupt reads it back under that name. The clear() calls on reset must still run on all three prefs, and the early return in the failure handler must keep the same condition, so a task that fails while the network is down stays in runningTasks and is later moved to resumeQueue by pauseAllTasks rather than being counted as failed.

A test should pin that reset leaves the counter, recorder and state prefs empty; that starting a run stores UPGRADE_RUN_STATE and UOGRADE_TASK_PATTERN with the current state and pattern; that completion stores "result" as true; that resume issues UPGRADE_TOTAL_CONTINUE when the network is usable and UPGRADE_TOTAL_RESUME otherwise; and that a failure with an unusable network or a LogException leaves counters and task state untouched.